The protected-candidates tests break whenever the shared test data set gains more candidates. One check demands that filtering by public offers returns exactly Laia Ferrer and Núria Vila. The row-clicking helper's name also reads ambiguously next to the other screen actions. The tests should still check the protected candidates that matter, and the exclusion of Pau Martí, without pinning the full list.

Right now the second scenario in ClGesCanProtegitsTest filters by offer type "P". It then asserts that nombres(c) equals exactly "Ferrer Roca, Laia" and "Vila Costa, Núria". That ties the test to the current contents of the data set. If another protected candidate appears in a public offer, the test fails even though the screen behaves correctly. What matters is that Laia and Núria, who are protected in offer 2, are present, and that Pau Martí is not. So I'll assert containsAll for those two plus a negative contains check for "Martí Soler, Pau", and add a short comment saying why. The first scenario's exact list I leave as it is.

The sibling ClGestionCandTest has the same fragility. Its count of relations for Laia becomes a count derived from the CANDIDATO rows for P001 in the server data. The helper there that marks a row by name prefix is being renamed from pulsar to pulsarFila, so this file's static import and both call sites, for "Puig" and "Vila", must follow. Otherwise it won't compile. The helper still selects the first name that starts with the prefix. That means the prefixes I pass must stay unique in the filtered list, which "Vila" and "Puig" probably are.